Download and database code logs through a custom AppLogger, reached in several inconsistent ways. Logging should move to Timber everywhere, so one standard logger with standard levels handles all messages and the old wrapper is no longer needed.

In DeleteFileTask, the result of this.file.delete() is logged at verbose level by passing AppLogger.INSTANCE into AppUtilsKt.logVerbose. Nearby classes reach the same logger in different ways: AppLogger.logger.logVerbose, AppLogger.INSTANCE.log, logVerbose(app.activity.AppLogger.logger, ...), and AppLogger imported from different packages. That inconsistency is the reason to switch every call site to Timber. Each call keeps its level: verbose becomes Timber.v, the plain stop message becomes Timber.d, and info becomes Timber.i. The message text does not change.

Here I swap the app.logging.AppLogger import for timber.log.Timber and make the delete log a Timber verbose call. The call should resolve to timber.log.Timber directly. The AppUtilsKt import and any qualifier in front of Timber still need a look so this compiles. The other files leave app.util.logVerbose imports behind, and those should be checked and probably removed. A test should confirm that delete still runs and returns Unit when the file is missing.